The test, the example runner and the paid-event adapter refer to the interstitial loader and its load callback by names with dollar signs in them, and reach the extension through opaque `this$1.this$0` fields. These names should be real nested types with readable fields, so that the code compiles cleanly and says what it does.

Today `GoogleMobileAdsGM$InterstitialLoader$LoadCallback` and `GoogleMobileAdsGM$InterstitialLoader` are used as if they were top-level classes. They are imported by those names, built in the test's `paid` helper and in `ExampleRunner`, and cast to in `EventCallbackAdapter.onPaidEvent`. That method then reaches the extension through `loadCallback.this$1.this$0`. It is unclear where these classes are meant to live. I will declare `InterstitialLoader` as a static nested class of `GoogleMobileAdsGM` holding a public final `extension`, with a static nested `LoadCallback` inside it holding a public final `loader`. Because they are static nested classes, the explicit constructor arguments keep the same shape as today's calls.

Every use then switches to dotted names, and `onPaidEvent` calls `loadCallback.loader.extension.onPaidEventHandler`. The old dollar-named imports must go; some files import `GoogleMobileAdsGM` instead. Other references to the dollar names probably still need a search. The test should still drive `onPaidEvent` with a loaded adapter response and check that the paid event gets through. The existing null check, which drops the event when there is no loaded adapter response, stays as it is.